The main screen, the export code and several other screens now expect the shared hero view model to hold state it does not have. Nothing shared currently holds the hero group and current hero index, the last-read settings switches, user messages from background work, imported or legacy v5 heroes, Back handling for an open settings pane, ghost points, the two-choice dialog and the ability card list. That state needs to live in the view model so every screen reads the same values and the app builds and behaves consistently. Old v5 saves must still load as one hero.

Right now the view model holds the current hero (`heroStats` and `heroStatsLiveData`), the loaded saves in `items`, `currentSettings`, and the settings-pane state through `selectedTab`, `settingsChanged` and `closeRequested`. `resetSettings` only clears the tab and flags a change. The main activity now reads `PreferencesSettings`, hands export to a worker that calls `folkloreModel.showMessage`, and imports `HeroStats` plus the six v5 part classes. The view model has no members for any of that, so those callers have nothing to talk to.

I'll put this state in the view model rather than in the activity. It already survives configuration changes, and screens already share it for the settings tabs, so the hero group, preferences and dialog state belong there too. For the group I keep the raw entries (save name and hero name) in `heroGroup`. I derive `groupSaveNames` and publish `groupHeroStats` by matching those names against `items`. The order follows the save names. A name with no loaded save is dropped by `mapNotNull`, and a null `items` counts as empty. The comment says the group is at most five entries, but nothing here enforces that, so the caller that adds members must still hold to it. I need to check that. `saveHeroIndex` writes both the local index and `currentSettings.currentHeroNumber` so they cannot drift apart.

Messages go through a `MutableLiveData` with `postValue`, because the export worker may not be on the main thread. The catch is that two quick posts can collapse into one, and only the last is shown. For save repair I build an ACTION_SEND chooser from the application context. That means it needs FLAG_ACTIVITY_NEW_TASK. The optional reply address is put in front of the body only when it is not blank.

For v5 saves, the new part classes are plain maps keyed by the `HeroStats` field names. I can serialise each part to a Gson tree, merge the entries into one object and deserialise that as `HeroStats`. This avoids copying each field by hand and keeps up with future field renames. If two parts share a key, the later part wins, so the order of arguments matters. Missing keys fall back to whatever Gson does for absent fields, which I should check against `HeroStats`'s defaults.

The rest is small. `hasOpenOverlay` and `closeOverlay` let Back close a settings pane first; `closeOverlay` also sets `closeRequested`. Ghost points read through `heroStats` and publish via `Transformations.map` over `heroStatsLiveData`. Updating them reassigns `heroStatsLiveData.value`, so that must be called on the main thread. The choice dialog hides itself before it publishes the answer. `allCards` is a cast of `staticDataRepository.abilitiesLive`. Its declared type is unclear, so I'll check that the cast holds. `userInteracted`, `loadHeroRequest`, `appActive` and the preference flags are plain holders.

Tests should pin down these points:
- `refreshGroup` keeps the order and skips unknown names.
- `addToGroup` updates both the names and the published stats.
- `restoreLegacySave` merges parts into one hero, with later parts overriding.
- `saveHeroIndex` sets `currentHeroNumber`.
- `closeOverlay` resets the tab and flags a close.
- `onChoiceSelected` hides the dialog and emits 1 or 2.
- `updateGhostPoints` pushes a new value through `ghostPointsLiveData`.